EPG refresh aborts with an "HTTP <code> for <url>" error whenever the guide server answers with a non-success status, even if the body holds usable XMLTV. The import should read whatever body the server returns and leave it to the XMLTV parser to decide what is usable.

Right now the EPG fetch in EpgRepository runs the request on Dispatchers.IO. Inside the use block it checks response.isSuccessful and throws an IOException naming the status code and source.url before it ever reports "reading" or hands the body to XmltvParser.parse. So the status code alone decides whether a guide source is imported. The same kind of up-front gate is being removed from the playlist side: the credential pre-check and its test go away there.

I'll drop the status check and let the body go straight to the parser. With the check gone, java.io.IOException is no longer used in this file, so its import goes too. The filter on wanted tvg ids and the progress message stay as they are. One edge case: an error page, for example HTML, now reaches the parser. I still need to check whether XmltvParser then returns nothing or throws, and whether response.body!! can be null on such responses. A test should pin down that a non-2xx response carrying valid XMLTV still stores its programs for the wanted channels.